When the vote percentage changes more than once, the outgoing home percentage shown in the sports vote layout is wrong. It always reflects the initial bar width, not the value that was actually on screen just before. Each update should animate from the previously displayed home percentage to the new one, so the numbers users see in the transition stay consistent.

Right now setPercentage computes oldHomePercentage every time from the start constraint set's widthPercent for binding.home. It adds 0.05F, multiplies by 100 and truncates with toInt(). If the start state doesn't track what was last displayed, probably only the first call shows a correct "old" value. Every later call shows the same stale starting figure in homePercentageOld. Truncation also risks off-by-one results from float imprecision. I want to remember the percentage passed in, the same way lastVoteCount already serves as the start of the next count animation.

I'll add a nullable field holding the last home percentage, null before the first call. When it's null I fall back to the constraint-derived value, now with roundToInt instead of toInt. After reading the old value I store the new percentage right away, so the next call sees it. Reading the constraint set fresh each time is the tempting alternative, but it depends on whether the start set gets rewritten, which I'd still need to check in the rest of the method. A test should cover three things: the first call shows the derived initial value, a second call shows the first percentage as old, and repeated equal values show old equal to new.